The API client classes have misleading view-like names. CardView is really the notification calls client, and DialogView is the user account client. Callers such as the push-token registration task read as if they touch UI widgets. The names should say what each class does, so the networking code is easier to follow.

In TokenRegistrationTask, mode 0 syncs the push token. If AppContext.isSignedIn reports a signed-in user, it goes through CardView(context); if not, it goes through DialogView(context). Both are ApiClient subclasses in app.api. One holds the notification calls, and the other covers login, logout and signup, but nothing in their names says so. The api package already has internal typealiases that map UserApi and NotificationApi onto them, which shows the intended names. So I am renaming the classes themselves rather than adding more aliases. The aliases then point at the renamed classes.

This is a pure rename and the behaviour should not change. The branches, the NoOpPairActionD callbacks and the else arm stay as they are. Every reference has to follow: imports and call sites in AppContext, NotificationHelper, LoginHandler, SignupController and the options view model, plus the Java tasks that use VIEW_TYPE or take the class as a field type. The existing Robolectric tests only need their imports and constructor calls updated, and passing them is the check.